When a user taps a drive hyperlink, the app builds a view intent for the link and launches it. If no installed app can open that link, the app crashes. Tapping such a link should fail quietly instead of crashing, and the problem should be logged for diagnosis.

In DriveHyperlinkFragment, the item click handler builds an Intent with ACTION_VIEW and data set to Uri.parse(hyperlink), then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen when there is no browser, or when the stored hyperlink has an odd or missing scheme. Nothing catches the exception, so the fragment crashes the app.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log e.message through ProjectUtils.showLog with the fragment's TAG. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that problem. I'm catching only this specific exception, so other failures still surface. A test should fire a link with no handler and confirm that there is no crash and that a log entry is written.